In the floating chat dialog list, a row that has been opened for sharing does not look right after scrolling. When the view is reused, the share bar comes back, but the full text and the photo grid do not. A closed row can also show a leftover photo grid from another item. On top of that, a message whose content cannot be parsed as a word-content bean crashes the list when it is tapped or expanded. Opened rows should redraw fully and consistently, and unparseable messages should show their raw text instead of crashing.

In getView the adapter looks at publicChats.getOpenshare() to restore the open look of a recycled row. Today that only toggles llShare and the background colour. judgeShareView, which runs on click, switches the same look, but clicking also expands the content. So after recycling, an open row shows the share bar with collapsed text and no photos. A closed row never hides gvPhoto, so a grid left over from whatever item last used the view can stay on screen. I want the open branch in getView to rebuild the same state a click produces: make gvPhoto visible, lift tvContent's line limit with setMaxLines(100), and call showContent(holder, position) to fill in the text and grid. The closed branch hides gvPhoto. Putting this in getView, instead of relying on the click path, is what makes it survive recycling.

The second problem is parsing. Every place that calls JsonUtil.getBean(content, WordContent.class) then calls wordContent.getContent() straight away. That covers the two click handlers, the method at the top of the text-building section, and showContent. When the content is not a valid bean, the result is probably null and the call throws. getParseText already handles a null bean, and showContent's doc comment is explicit that showContent does not. Now that showContent also runs during getView for open rows, a bad message would crash just from scrolling, not only from tapping. That makes the guard necessary.

For the click handlers and the other builder, returning early on null is enough, because there is nothing useful to copy or build. showContent should match getParseText and put the raw content into tvContent. It also sets gvPhoto's adapter to null, so a recycled grid does not show another message's photos. I update its doc comment to say that it falls back to raw content but still does not replace "\r". I leave the "\r" difference alone because that is a separate behaviour.

One thing I still need to check is whether the closed branch should reset tvContent's max lines. Some other code probably sets the collapsed limit, and I should confirm that. For tests, I want to pin down three cases. First, a recycled view bound to an open item shows the expanded text and a visible grid. Second, a closed item hides the grid. Third, a message with non-JSON content shows its raw text and does not throw, whether it is bound open or tapped.